The script runner test can only call extension methods and wait for results. It cannot open any of the SDK's Android screens, such as the ad debug and test activity, or use them as a person would. Scripts need commands to start an activity by class name, click a button or text, select a spinner entry, pick an options-menu item, press back and recreate the screen. After each step the run should print what the top screen shows. Other tests also need a way to find a visible view by its text, and to tell apart repeated labels.

Right now `run` reads each script line, splits it into words, echoes it with "> ", and branches once. "wait" goes to `waitFor(words[1])` and everything else goes to `call(words)`. Then the main looper is idled. Nothing in the runner knows about activities. A script can poke the SDK through reflection, but it cannot reach the debug screen, and the log gives no picture of what a user would see. There is also a quieter limit: `wait` takes only `words[1]`, so an argument with spaces is cut short.

I will switch on the first word and give `wait` and each screen command the trimmed rest of the line, so multi-word labels like "Show Interstitial" or a class name pass through whole. "start" builds the activity named by that rest through Robolectric and sets it up. A click can launch another activity, so I keep a stack of `ActivityController`s instead of a single one. After a click I idle the looper and ask the shadow for `getNextStartedActivity`. If there is one, I build and push it, which is roughly what Android would do. "back" calls `onBackPressed`, and only when the activity is finishing does it pop and drive pause, stop and destroy. "recreate" uses the controller's recreate. "menu" walks the shadow's options menu by title and fails with an AssertionError if nothing matches. Unknown words still fall through to `call`.

I find views by the text a person reads, not by id, because that is how scripts are written. The catch is that the debug screen stacks panels on top of each other, and a plain tree walk would report buttons hidden under a panel. So the collector goes in drawing order and skips invisible views. Within each group it starts from the last child that is a visible ViewGroup with a background, sized exactly like its parent. I leave AdapterViews out as panel candidates, since a list with a background is content rather than a cover, and I do not descend into a Spinner. Labels like "Load" repeat, so a trailing " #n" picks the nth match, counting from 1. If a click finds no matching text, or a select finds no spinner entry, the loop falls through to an AssertionError that names the command and the text.

After each line, if any screen is open, I print the top screen: its class name and title, then buttons in brackets, non-empty texts after a bar, and spinner selections in angle brackets. Button is a TextView, so it has to be checked first. I skip this printing when the command word contains a dot, since those lines are probably reflective extension calls and not screen actions.

The view lookup helpers, `shown` and `shownViews`, become public static. Other tests can then use the same idea of what is visible without a script. The new tests for the tapdaq test activity rely on this. The debug adapters also need to yield rows whose text or button label matches what a script would name, and the log adapter needs to expose its items.

Those tests should pin down a few things. The network list shows registered networks and then placeholders, read from rows whose parent is the ListView. "Load" with nth 1, 2 and 3 hits distinct buttons, and the log ends up in the expected order. Back and title changes land on the right panel. Runs should also confirm that a panel covering its parent really hides what is beneath it.